The research landing screen's tracked-properties carousel has no way to get the signed-in user's tracked properties (their claims) from the server. The owners repository offers only followed-property calls today. The carousel needs a repository-level source for tracked properties so it can show real data instead of sample cards.

The OwnersRepository interface today exposes followed-property calls that wrap remote results in ResultWrapper, such as getRemoteFollowedPropertyValueDetails returning ResultWrapper<FollowedPropertyValueDetailsEntity?>. Nothing fetches the user's claims. I'm adding getRemoteTrackedProperties, returning ResultWrapper<List<TrackedPropertyState>?>. It returns the state type directly rather than a new entity, because the carousel consumes TrackedPropertyState and an extra entity layer would add nothing. The implementation calls the new fetchTrackedProperties on the remote data source, maps each non-null claim with mapToTrackedPropertyState, and passes errors through unchanged, the same way the followed calls do.

Edge cases: a missing user or missing claims list gives Success(null), and I document that on the interface. Null entries inside the list are dropped. I also need a GetTrackedPropertiesUseCase on top of the repository. Probably the DI bindings need a look as well. Tests should pin down the null user, null claims, null-entry filtering and error propagation.